The spinner and list adapters in the exam report and related dialogs pass layouts and view ids as bare integer literals. Those numbers break silently whenever resources are regenerated. The code should use the generated resource references instead, so adapters keep pointing at the intended layout and text view.

In MonthSelectListener, each month change gives the topic spinner a new ArrayAdapter built from the raw values 2131493061 and 2131297433. The first is the small spinner item layout and the second is the text view inside it. The same pairs, along with 2131493060 for the regular spinner item, are repeated across ReportDataListener, SpinnerLoadCallback, CourseEntryCallback and the two RecordsListener dialogs. Nothing links these numbers to actual resources, so any reordering or addition of resources could make them point at the wrong layout or at nothing. I plan to import com.zenvoro.evraklarimyanimda.R and use R.layout.spinner_item_small with R.id.view_499. The id's name is unclear, but it is the one that maps to that value.

Adding a shared helper is not worth it here. Each call site only builds an ArrayAdapter, and a plain substitution keeps behaviour identical. The placeholder "Ay Seçiniz..." branch and the topic reset logic stay as they are. Every other file that uses these literals needs the same edit. The project should compile, and a quick check that the spinners still render their items would confirm the mapping.